The lite reader cannot reach back into the host app for several everyday actions. It cannot report speech play state, share a book, add it to the shelf or ask whether it is there, go back to the bookstore home, open the book's source page or a URL, or tell the host when it prepares, opens, resumes and closes. It also cannot look up a shelf book id by name and author. These hooks are needed so the reader's buttons work and the host can keep its state right.

Right now the bridge interface ends with a no-op default, showChapterStatus, and gives the lite reader no way to call into the host for shelf, share, navigation or lifecycle events. I am adding abstract methods rather than defaults. Every implementer then has to decide what each call means, and the compiler will flag any bridge that is left out. The host implementation is NovelCoreReaderManagerCallbackImpl. It keeps play ids in its values, launches the share menu activity, adds to the shelf through NovelBookManager, tracks isReaderOpen and isReaderActive, and routes openWebsite through openUrl. Any other implementer still needs a look.

There are edge cases to settle. Speech ending comes in as empty strings. addToShelf and openUrl report false when nothing happens, for example a book id that does not parse to a positive number, or an empty URL. I use fully qualified Activity to avoid changing imports, though Bundle must already be imported. Tests should cover these cases. addToShelf should return false for a null or non-numeric id, isInShelf should agree after adding, onReaderDestroy should clear both flags, and openUrl should return false on empty input.